The view-binding classes look up their views through a helper called `Utils.f`, and some call `Utils.c`. Nobody can tell from those names what the calls do. The binding code should use helper names that say the view is required and cast to the field's type, so it is readable and easy to keep up.

In the `TopicBWithoutChannelFragment_ViewBinding` constructor, `recyclerView` and `emptyView` are both bound with `Utils.f(source, id, description, type)`. A nearby comment already says both fields must be bound before the fragment touches them. Other binding classes also use `Utils.findRequiredView` and `Utils.c` together, and `c` takes the same id, description and class arguments. So `f` is probably meant to be the lookup-plus-cast helper. The clear name for that is `findRequiredViewAsType`. I'll switch these calls to that name and keep the same arguments in the same order, so the ids, message text and target classes stay as they are.

This is not one file's problem. The same call style runs through the search, VOD, short-video, rank-list and media-detail bindings, and `Utils.c` becomes `castView` there. All of them need the same treatment. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to check that no remaining caller still depends on `f` or `c`. A good test inflates each layout and checks that every bound field is non-null and of the expected class. It should also remove a required id and check that binding fails with a message that names the field.